The coin purchase screen, like several other menus, is full of casts that add nothing. It casts `starEffect` to `Effect` each time it is used, and it casts the result of `Util.loadContainer` to `ScrollableContainer`. The types are already known, so the casts are noise and trigger redundant-cast warnings. Remove them so the code reads clearly. Behaviour must stay exactly the same.

In CoinPurchase, the paint path checks `isEffectOver()` and `getTimeFrameId() == 0`, plays sound 29, and then calls `paint`. Each of these calls except the sound goes through `((Effect) starEffect)`. Initialisation calls `reset()` through the same cast right after `getEffect(3).clone()`. The container is assigned from `(ScrollableContainer) Util.loadContainer(...)`. I am assuming two things here, and both need a look: `starEffect` is probably declared as `Effect`, and `loadContainer` probably already returns `ScrollableContainer`. If that is true, every one of these casts is redundant. Dropping them changes only the text. The control flow stays the same: sound on frame 0, and `playEffect` cleared once the effect ends.

I am not changing any field types or signatures. I am only removing casts, so if one of my assumptions is wrong the compiler reports it rather than the game misbehaving at runtime. The same cleanup belongs in Social_Menu, QuestMenu and TaskMenu. There, the casts on generic collection elements, the `(Integer)` unboxing casts and the `(int)` casts on values that are already int go away too. No new test is needed. A clean compile with no new warnings, plus the effect and its sound still playing on the coin screen, is enough to confirm it.